In the Core lambda classes, the constructor field that picks which merged lambda body runs is called `id`. That name is vague and is easily confused with other ids in this code. It should be renamed so it clearly means the class selector, and the same name should be used in every CoreLambdaN class.

Each CoreLambdaN class, here CoreLambda16, takes a Byte named `id`, optionally alongside a `receiver`. In `invoke()` it switches on that value to choose one of several merged lambda bodies, such as the branch that casts `receiver` to Core and builds a SessionAutocompleteProvider. The header comment also refers to `[id]`. A bare `id` says nothing about what is being identified, and it can be mistaken for an entity or session id near code that deals with stores and storage. I am renaming the field to `classId` in the constructor, in the `when` subject and in the comment.

The change is mechanical. Because the field is private and passed by position, construction sites probably need no edits. Any call that uses the named argument `id =` would break, so I still need to search for those. This file has to stay consistent with the sibling classes (CoreLambda2, 3, 10–14, 17, 22–24, 26 and others), which get the same rename. The `when` branches and their return values stay the same. There is no new behavior to test beyond the project still compiling and each byte value still dispatching to the same body.